When content items are cached, the check before saving an image or audio file does not work. It compares the item itself to an empty string, so an empty URL still triggers a download. Only items with a real, non-empty URL should be saved.

In ContentManager, the TYPE_IMAGE and TYPE_AUDIO branches guard the call to cacheFileManager.saveFile with `getUrl() != null || image.equals("")`. The second part compares the Image or Audio object to a string, which is always false. The condition therefore reduces to a null check, and an empty URL passes through to saveFile. There it would be queued and a download attempted that cannot succeed. The `||` also reads backwards: the intent is clearly "present and not empty".

I change both guards to `getUrl() != null && !getUrl().equals("")`. That keeps the null check first, so `equals` is never called on null. I keep the fix as a direct condition in each branch and do not reshape the switch. A test should check two things: an image or audio item with an empty URL causes no saveFile call and no content_file row, and a non-empty URL still gets cached persistently.